When a rider's booking fetch fails after a push notification arrives, the home screen should not fail silently or leave the loading animation spinning. The rider should see the server's own error message, for example "Unauthenticated." when the session token has expired, in the alert dialog, and the loading animation should be hidden. Today that failure path isn't pinned down by any test.

I want a ride-progress test that drives the failure path. It builds a RideScene, lets a driver accept without delivering the push, and then stores an expired token under Constants.PersistenceKey.TOKEN through the home screen's dataManager.sharedPrefsHelper. Then it pushes, so the booking fetch probably comes back as an authentication error. The test waits for the latest LottieAlertDialog to show "Unauthenticated." as its description. It then checks that the home binding's lottie animationView is GONE. That confirms the loader is stopped on error and not only on success.

The production side probably needs the booking fetch's error handler to take the message from the server's error body instead of a generic string, and to hide the loader. I still need to look at that. Other screens are being checked in the same way, with expired tokens and answers that arrive after the screen is gone. So the fix should stay consistent with how presenters report server errors.